AppUiHelpers still holds copies of the view fades, FCM token registration and similar helpers that now also live in AppUiBase. The duplicates should be removed from AppUiHelpers, leaving AppUiBase as the only home for them. The AppUiBase doc comment still describes the members as copies and needs to say the move is done.

Right now AppUiBase's doc comment says its members are "copied unchanged" from AppUiHelpers, and that AppUiHelpers can stay out of the build only once callers import AppUiBase. Callers already import it `as AppUiHelpers`. So I am deleting the duplicated members from AppUiHelpers: resetViewAnimation, fadeInView, fadeOutView, findKeyByValue, registerFcmTokenSync and probably the other FCM registration helpers. Once they are gone, the comment is out of date. It should say the members were moved here unchanged, and that the rest of AppUiHelpers, composables nothing calls, stays out of the build.

I am only changing the comment wording, not the class. The fade behaviour has to stay exactly the same. fadeOutView animates only a visible view. On a view that is not visible it resets alpha to 1 and posts endRunnable. I still need to confirm that no remaining code in AppUiHelpers calls the deleted members. A build check is the real test here.